The rewarded-ad button in the PlayActivity08 dialog refers to an ad field and ad types with unclear, opaque names. It should work against the real Google Mobile Ads rewarded-ad API, so the code is readable, builds against the SDK, and matches the other play screens.

Right now RewardedAdClickListener plays the click sound, dismisses the dialog, and returns early when activity.rewardedAd is null. Otherwise it copies that field into a local typed t2.a_2, null-checks it again, and calls c(...) with an Activity08AdCallback and then d(...) with the activity and a PlayActivity08RewardListener. Those single-letter methods are, in intent, "set the full-screen callback" and "show". The cause is that the whole rewarded-ad flow is written against types with unclear names rather than the SDK. The sibling listeners for PlayActivity09, PlayActivity10 and PlayActivity03 are moving to RewardedAd too.

I will type the local as com.google.android.gms.ads.rewarded.RewardedAd and call setFullScreenContentCallback and show in the same order, so the callback is in place before the ad displays. Activity08AdCallback is becoming a FullScreenContentCallback that clears activity.rewardAd, so this listener should read activity.rewardAd in both the early return and the local. That means PlayActivity08 must expose a RewardedAd field named rewardAd, and PlayActivity08RewardListener must implement the SDK's reward listener; both still need a look.

The dialog still closes even when no ad is loaded. A test should check that no ad is shown when rewardAd is null, and that otherwise the callback is set before show is called.